Many implementation classes override or implement interface methods, such as setters on the runtime task, the current workbasket setter and the security object type getters, without marking them with @Override. Signature drift then goes unnoticed by the compiler. The annotation should be applied consistently across these implementations.

In RuntimeTaskImpl, setTaskStatus and setCurrentWorkbasketId are public methods that write to the dto and call setDirtyFlag. They have no @Override, even though they probably implement the RuntimeTask interface or override TaskImpl. Without the annotation, a renamed interface method or a changed parameter type would leave these as silent overloads that callers reach only by chance. The same gap shows up across many classes, for example the getSecurityObjectTypeId getters, getAllTasks and getAllTransitions, and setContentRepositoryId. So I am fixing the whole group, not just this one file.

The change only adds annotations and leaves the bodies alone. The dirty-flag behavior stays the same. Before annotating each method I still need to confirm that a matching supertype declaration exists, or compilation fails. Success is mainly a clean build. Existing tests of the setters and dirty tracking should pass unchanged.